The track total we store for a file is wrong. It gets the whole track number tag, so "3/12" is saved as "3/12" instead of "12". It should hold only the total, so it matches what CdrecoJsonReadWrite records for the same files.

Right now `bt.TrackTotalNo` is set straight from `extractMetadata(METADATA_KEY_CD_TRACK_NUMBER)`. That key returns the track number tag, which often reads "3/12", meaning track 3 of 12. So the total field ends up holding the track position as well. What I want is the part after the last "/", and a tag with no "/" should come through as it is. Taking the substring after `lastIndexOf('/') + 1` covers both cases: when there is no slash the index is -1, the start becomes 0, and "3" stays "3". Splitting on "/" and reading element 1 would throw on a bare "3". Taking the last slash rather than the first also copes with a stray extra separator.

A trailing slash, as in "3/", gives an empty string. I should check whether `extractMetadata` can return null here, because the substring call would then fail. A test should pin "3/12" to "12", "3" to "3", and "3/" to "".